The entry-point test for API_Call is flaky. It asks for notifications once, right after the call, and expects a "STATUS," event. That event can arrive later, and SIPp runs or the SIP port left over from earlier tests can interfere. The test should pass reliably without racing the stack.

Right now the test sends API_GetNotifications a single time after API_Call succeeds and asserts that the reply contains "STATUS,". The status notification is produced asynchronously, so a single read can come back before it is queued. Then the assertion fails with no hint of what was actually returned. I'll poll instead: send API_GetNotifications, append whatever read(ws) returns to an accumulated string, sleep 100 ms, and stop once "STATUS," shows up or after 50 tries. I pass the accumulated events as the assertion message so a failure shows what did arrive. Polling with a bound beats one long sleep because it finishes as soon as the event appears.

Part of the flakiness probably comes from earlier tests leaving things running. The stop() method in StackTestBase only calls FullStop. It should also end every SIPp process a test started, tracked in Peers with a stopAll. Then it should wait, up to about 10 seconds, until UDP port 5080 can be bound again.